In the paging code of PageEntityConverter, the builders for the next and previous links use single-letter locals (n, p). This matches terse names elsewhere, such as the converter parameter c in ResponseBuilderImpl.body and p in PropertyConverter.convert. Readers have to stop and work out what each one is. The names should say what they hold, and behaviour must not change.

In the page conversion method, when count exceeds pagination.skip() plus pagination.limit(), I copy queryBuilder into a UriBuilder named n. I set pageVariable to page plus one and attach a "next" link. When the page is above zero, a builder named p does the same with page minus one for a "previous" link. The logic is fine. Only the names are opaque, and p is easy to misread since the method also works with pagination and page.

I'll rename n to next and p to previous, matching the rel strings they produce. Neither name shadows anything in scope as far as I can tell, so I don't need longer forms like nextBuilder. This is purely a local rename. Conditions, the page arithmetic and the link order all stay as they are, and nothing outside the method depends on these locals. I'm doing the same kind of renames in ResponseBuilderImpl.body and PropertyConverter.convert. The existing paging tests should still pass, with next present only when more results remain and previous only after the first page.